The classified-details Epoxy model no longer matches the view-binding model base class, which probably now declares `bind` and `unbind` as receiver-style functions on the binding type. Bring it in line with the sibling models so it compiles, without changing what it displays or clears.

Today `MainClassifiedEpoxyModel` overrides `bind(binding: LayoutClassifiedDetailsBinding)` and `unbind(binding)`. `bind` sets `sellForGoodBanner` visibility from `showSellForGoodIcon` and applies `donationPercentage` only when it is non-null. `unbind` clears the Glide request on `authorPhoto` and the click listeners. The base contract has probably moved to `LayoutClassifiedDetailsBinding.bind()` and `.unbind()`, and the other models get the same treatment. I could move the bodies into the receiver form directly. But then model fields like `glideRequests` or `donationPercentage` would sit in the same scope as the binding's view properties, and names could silently clash or shadow each other.

So I keep the existing bodies as `bindViews(binding)` and `unbindViews(binding)`, each taking the binding explicitly. The overrides just delegate with `this`, which keeps the logic unchanged and lets tests call it directly. A test should check that the banner visibility follows `showSellForGoodIcon`, that a null `donationPercentage` leaves the end text unset, and that unbinding clears the author photo request.